The GUI misbehaves in three ways. If the window is rebuilt after a failed connection attempt, a later logout, exit or restart request does nothing. The startup wait for the expander database never actually waits, so the GUI can continue with no data. After certain server errors are shown to the user, polling stays paused for good. Each of these should recover properly so the application stays usable.

In the constructor's retry path, when connecting fails, the code either exits or clears sdmServer and loops to build the window again. The instance-level logoutCnt lets only the first logout call take effect. If a logout already happened while the earlier window was being torn down, the counter is already above zero for the rebuilt window, so every later logout on it is ignored, including EXIT_APP and RESTART_GUI. Creating a new instance would be heavier than needed. Resetting logoutCnt to 0 in that retry branch, next to clearing sdmServer, ties the counter to each built window. The field comment and the logout Javadoc then need rewording, because "never reset" stops being true.

The wait loop checks null == getExpanderDatabase() && trycount>50 with trycount starting at 0, so its body never runs. Changing it to trycount<50 gives a bounded wait, assuming the body increments trycount, which I still need to confirm. It can still end with a null database, so code after it should handle that. In the error switch, the default branch shows a CustomMsgBox and calls IndicateReady but never calls sdmServer.ResumePolling(), so polling stays paused. Other branches probably resume already, and that is worth checking. Tests should cover: a logout still working after a retry, the loop giving up after its limit, and polling resuming after a default-case error.